When the single-select dialog is given text colors as color resource ids, the item text shows the wrong colors. The resource ids end up used as if they were color values. Configured resource colors should display correctly for both the default and the selected item text.

In `SingleSelectDialog`, when a `colorBuilder` is present, `easyAdapter.setColor` gets either parsed color strings or, when `isColorRef` is true, `defaultTextColorResouceId` and `selectedTextColorResouceId` as they are. The comment says the ids go "straight through as color ints", and that is the bug. A resource id is an identifier, not an ARGB value, so the adapter probably paints text in an arbitrary color. The string branch is fine, since `Color.parseColor` already returns a real color int.

The fix is to resolve each id through `context.getResources().getColor(...)` before passing it on, and to update the comment to match. `ContextCompat.getColor` would avoid the deprecated call and handle themes, but I keep to the `Context` already in this code. An invalid id will now throw `Resources.NotFoundException` instead of rendering a wrong color silently. A test should check that a known color resource produces the matching int for both the default and selected colors.